A UNIQUE-mode Schedule gives a stale result when rows are added after its averaged/index view has been read. Later calls to getIndexes and maxValues miss the new rows. Adding an entry should always be reflected in the next read, whatever the mode.

In addEntry, the UNIQUE branch scans indexesArray for an equal row and throws DuplicateLineException if it finds one. Otherwise it appends the entry. The UNCOUNTED path drops averagedArray so the next read rebuilds it, but the UNIQUE path never does. So once getIndexes has been called, the cached averagedArray survives later additions. Reads then return the old row set, and maxValues probably computes from the same stale view.

The fix is to null averagedArray in the UNIQUE branch, after the duplicate check passes and before the add, the same way UNCOUNTED does. I could instead rebuild the view eagerly on every add, but that costs work on each insert and departs from the lazy pattern already in use. Clearing it only after the duplicate check means a rejected entry leaves the cache intact. The Javadoc needs updating so it says both UNIQUE and UNCOUNTED drop the view. A test should create a UNIQUE schedule, add a row, read getIndexes, add a second row, then check that the size is 2 and that maxValues picks up the new larger first value.